Printing a printable that has several online images has two problems. The downloaded files are joined in whatever order the downloads happen to finish, so pages can print out of order. Also, when the stored path is a Firebase Storage "gs://" URL, the preview cannot display it as a plain string. Pages should print in the original order of the printable's image list, and the preview should show gs:// images the same way it shows ordinary URLs.

In the print flow, the code splits `fullPath` on commas and downloads each image to a file named with its index. Each download's `onSuccess` appends the local path to `listPhotoDownloaded`, a mutable list. Once the list is as long as `listDownloadUri`, the code joins it with commas and hands it to print. Downloads run asynchronously, so the list fills in completion order, not index order. That is where the ordering bug comes from.

The callback already has `index` in scope, so I will key the collection by it. A `sortedMapOf<Int, String>()` keeps the entries ordered by key, and `values.joinToString(",")` then gives the paths in source order. The existing size check still works, because each index writes its own key exactly once. I could instead pre-size an array and count completions, but the sorted map keeps the current size check as it is. The single-image branch, which passes `file.absolutePath` straight through, stays unchanged.

In the preview, `updateUi` gets `listImgPreview[currentIndex]` as a raw string. For "gs://" entries I will resolve a reference with `storage.getReferenceFromUrl` and pass that instead. This assumes `updateUi`'s `source` parameter accepts both a string and a StorageReference, and I still need to confirm that. Other places that call `updateUi` when `currentIndex` changes probably need the same conversion, so I should check them. A test should complete downloads out of order and check that the joined string follows the index order. Another should check that a gs:// preview path becomes a storage reference.